The drag-and-drop handler in the match screen carries redundant locals: the action value, an alias for the drop target, and an unused list holding the result of hiding matched views. Across the project, similar temporaries hold preference values that are returned immediately. The wanted outcome is a cleanup that removes this clutter and keeps behaviour exactly the same, so the code reads more easily and stops raising unused-variable warnings.

In onDrag, I store event.getAction() in a local only so I can switch on it, and I copy v into dropOnImage only to compare it with draggingImage. That comparison is what stops a view dropped on itself from counting as a match. I also assign the ArrayList returned by hideViewsWithTag to a local named list, which is probably never read afterwards in that branch; I still need to confirm that before dropping it. I'll switch directly on event.getAction(), compare draggingImage != v, and call hideViewsWithTag without keeping its result. The self-drop check and the equality test on tags stay exactly as they are.

The Util helpers get the same treatment: getSoundOption, getLanguageCode and getLanguageName return the SharedPreferences value directly, with their defaults of true, "en" and "English" unchanged. Nothing about behaviour moves. A test should still pin down three things: a matching drop plays the right sound and hides the views, a drop on the same view does nothing, and the preference defaults hold.